Several request methods in the presenter and model layers take a parameter called "list" or "path" even though it is a request map of parameters. The misleading names make callers and readers guess at what to pass. The parameter should be named for what it actually is, consistently across the interface and its implementations, with no change in behaviour.

In PresenterImpl, onPostStartRequestBody and putbody take a Map<String, Object> named "list" and hand it straight to model.onPostSetDataBody and model.putbody. The Model interface has the same habit. postbody calls its map "path", and onPutSetData, putbody and onPostSetDataBody call theirs "list". ModelImpl repeats this with raw Map parameters before forwarding them to RetrofitManager. Nothing is a list, and "path" clashes with imgPath, where path really is a file path. I am renaming every one of these parameters to "map".

This is a pure rename. Java parameter names are not part of a method's signature, so no caller breaks. Each method body changes only where the renamed parameter is used. The behaviour stays the same, including onPostSetDataBody still going through RetrofitManager.post rather than postbody. I will keep the interface and the implementations matching so the names read the same at every layer. No new test is needed. A build that compiles and the existing request flows behaving as before are enough.